The two session fields in BridgeConnection are misnamed. The field that holds the keep-alive interval in minutes is called `maxRetries`, and the count of sent bytes is called `retryCount`. Rename them so they describe what they store. This keeps settings, the keep-alive timer and the traffic screen readable and hard to misuse.

Right now BridgeConnection has `maxRetries`, which defaults to 2. KeepAliveTask multiplies it by 60000 to decide when the connection has been idle long enough to send "IMALIVE|". ImController loads it from the "keepAlive" entry in mainSettings, and SettingsCanvas shows and saves it as "Keep Alive". So it is really a number of minutes, not a retry limit. Likewise, TrafficStatusCanvas reports `retryCount` as transmitted bytes and adds it to `bytesReceived` for the total. I'll rename the two fields to `keepAliveMinutes` and `bytesSent` rather than adding comments, because the names are what mislead readers.

The change has to reach every use: the declarations and constructor defaults, ImController's settings load, both SettingsCanvas spots, KeepAliveTask and the traffic screen. Wherever `retryCount` is incremented on send probably needs the rename too. The stored key stays "keepAlive", so saved settings keep working. Behaviour should be identical. A check should confirm that the default of 2 minutes and a persisted value still drive the keep-alive threshold, and that the sent and total byte counts still show.